When a sign-in code is texted, the user on the login verify screen has to read the SMS and type the code in by hand. With the user's consent, the app should read the code SMS and fill the code field itself. Each newly sent code should be picked up the same way, resends included.

Today the "Log in" branch of LoginContent draws PageScaffold with PhoneVerifyScreen. It passes the code state, the verifier, resend and the timer, but nothing fills code from an incoming SMS, so the user types it. I want to add SmsCodeInput.drawSmsCodeInput in the same branch, after the scaffold and before composer.p(false). Its callback writes the received text into code.value, and the existing code state and verifier probably carry on from there.

I key it on sendCount.intValue instead of starting a listener once. A consent listener probably stops after one message or times out, and resend has to start it again. Keying on the send count starts a fresh listen each time a code goes out. The result arrives untyped, so the callback casts it to String. The helper's internals still need a look. A test should pin down that a consented code SMS fills the field and signs in, and that after a resend the next SMS is caught too.